The received-files screen of a consultation only shows what was already loaded when it opens, so files the doctor sent since then never appear. When the lists do refresh, the doctor's files land in the patient list and the reverse, and the refreshed contents may not match what the screen first showed. On opening, the screen should fetch the latest files and keep each sender's files in its own list.

Right now `inicializar` splits `ConsultaStepperActivity.multimedia` by sender. The doctor's entries go to the first list through `crearAdaptador`, and the patient's go to the second through `crearAdaptador2`. Nothing fetches fresh data at that point. The refresh path already exists. After the fetch, inside its UI runnable, it rebuilds the lists, but it reads from a different source, `consulta.getHistorico().getMultimedia()`. It also hands `Paciente` to the first adapter and `Medico` to the second. So a refresh can show different entries from the first render, and it swaps the two lists. The existing comment already notes the mismatch between the two sources.

My fix is to start `getData()` on a background thread at the end of `inicializar`, the same way the activity's other network calls run off the main thread. Then I make the refresh loop read `ConsultaStepperActivity.multimedia` and use the same adapter order as `inicializar`. I am keeping the shared static list rather than switching `inicializar` to the historico. It is what the first render and the other screens probably rely on, and `getData` probably updates it after the fetch, though that still needs a look. The first render still shows the cached list until the fetch finishes, which is fine. A Robolectric test should open the screen after the doctor sends a file. It should check that the file shows up in the first list and that the patient's own uploads stay in the second list.